The order detail screen builds the same "¥" amount twice, once for the total price and once for the goods amount, with identical formatting code. The two fields must always show the same figure, so the amount should be computed in one place to prevent drift.

In MyOrderDetailActivity, tvTotalPrice and tvSpje each get "¥" plus a fresh DecimalFormat("0.00") applied to price * pnum. The comments already say the goods amount is the same product as the total. Because the expression is written out twice, someone could later change the pattern, the currency sign or the multiplication in one place and forget the other, and the two labels would quietly disagree.

I will build the formatted string once into a local and pass it to both setText calls. This is simpler than pulling out a helper method, since nothing else in this block needs that formatting. The displayed output stays the same: same pattern, same inputs, same prefix, so the documented examples (12.5 × 3 as "¥37.50", 19.9 × 3 as "¥59.70") should still hold. Nothing else needs to change. A test should check that both views show identical text and that those two examples render as documented.